The user-profile storage class no longer lines up with the model and library classes it uses. It calls accessors the models do not offer, such as getUnit, getSeries, getTargets and getUnits. It treats the profile colour as an int, though it is a colour string. It also reaches date and broadcast helpers through short, unclear names. It needs to work against the real APIs again: save the colour, convert height and weight units, bound queries by day, announce profile-picture updates and store graph day points. The stored data and behaviour must stay the same.

Today the save path passes profile.getColor() straight into setColorPreference, which expects an int. It converts height from INCH to Centimeter and weight from Pound to Kilograms through getUnit/setUnit. Day-bounded Realm queries get their start and end from helpers with unclear names (k.a.a.c.a.d_2.g and .a). The picture-update broadcast goes through b.n.a.a_2.a(context).a(intent). The graph savers read getSeries, getTargets and getUnits. None of this matches the APIs the project now uses: GenericPhysicalProperty exposes getUm/setUm, as ProfileMapper's use of setUm shows, and GenericGraphResult and DistanceTypeGraphResult now offer getDays.

The date helpers are doing a truncate-to-day and an add-one-day. I'll use commons-lang3's DateUtils.truncate(date, Calendar.DATE) and DateUtils.addDays(..., 1). That keeps the half-open range: greaterThanOrEqualTo the start and lessThan the next midnight. A null referenceDate still skips the time bound. For the broadcast I'll use androidx LocalBroadcastManager.getInstance(context).sendBroadcast(intent), which matches what UserProfileLoader now uses to unregister its receiver, so the intent action string stays as it is. I could write my own midnight arithmetic with Calendar, but the existing code already expects library helpers with exactly these semantics. Matching them is less risky than re-implementing truncation and its timezone handling. The build needs commons-lang3 and the androidx localbroadcastmanager artifacts on the classpath; I still need to check that.

The colour is a string now, so I'll parse it with android.graphics.Color.parseColor before calling setColorPreference. A null colour means I skip the call and leave the stored preference alone, where today the call always runs. parseColor throws on a string it cannot read. That happens before the profile editor is created, so nothing from the profile edit would be committed in that case. I'll leave that ordering alone, since the comment says the colour is deliberately committed on its own first.

For the graph savers, series come from getDays and targets from getTrend, which I expect GenericGraphResult and DistanceTypeGraphResult to provide. I still need to confirm getTrend exists on both. Units come from getUnitOfMeasure. In saveDayPointsOfType the per-point figure for both the target and maxValue is read through DayPoint's getEndTime. I want to double-check that this really is the numeric value field on DayPoint before relying on it. The distance path keeps getValue on DistanceDayPoint. The null handling stays: a null target list, entry or value stores 0 in saveDayPointsOfType. The distance variant still dereferences target unconditionally, as its comment states.

Other callers move in step: ProfileMapper switches to named getters and setters, UserProfileLoader extends AsyncTaskLoader with deliverResult, onReset and onStartLoading, and MeasurementUnitTypes gains Steps. Anything else calling the old graph accessors probably needs the same renaming.

Tests should pin down a few things. Saving a profile with height in INCH stores value×2.54 as user_height, with the unit set to Centimeter. Pounds are multiplied by 0.453592 and stored as Kilograms. A null colour leaves the colour preference untouched, and a valid hex string stores the parsed int. A query for a reference date includes entries from that day's midnight up to, but not including, the next midnight, and a null date returns everything newest first. Day points with a null target list store 0 as the target. The picture update should also be checked to reach a receiver registered for USER_PROFILE_PIC_UPDATED.